Toast calls for the "no network" and "service error" tips pass bare numbers (32516, 32517) straight to ToastController.AllTip across many views. Readers can't tell what each number means, and they are easy to mistype. The calls should use the existing named codes so intent is clear and consistent.

In this password view, ToastController.AllTip is called with a raw 32516 in the offline branch and a raw 32517 when the server returns no error message. Nothing at the call site says which tip is which; only the nearby comment hints at it. Other views repeat the same literals, and QuizFragB also uses 32515 for no-data. ScoreMark in com.garvovan.model.common exposes HANDLER_NO_NETWORK, HANDLER_SERVICEERROR and HANDLER_NODATA, which are probably meant for exactly these codes. I still need to confirm their values are 32516, 32517 and 32515, so that behaviour stays identical.

I'd rather reuse ScoreMark than add per-class constants or a new helper, because it is already the shared home for these handler codes. In this file I add the import and swap both literals, keeping the branching and the showMessage path for non-empty messages unchanged. The same swap applies in MyFollowed, MyFollowFriends, ExamQuestions, MyVoucher, CloseAccountView, PasswordVerify and QuizFragB. A quick check should show that the offline and server-error paths still show the same tips as before.